In the old-cat translation list, tapping the collect (favourite) icon sometimes sends the wrong action. The icon reflects the user's saved collect list, but the tap toggles from the item's own collect flag. When the two disagree, tapping a filled icon collects again instead of uncollecting. A tap should always invert the state the user sees.

Right now the bind code first sets `ivCollect` to the plain icon, then walks the user's collect list. For a `CollectData` with type "1" whose entity id matches the item, it switches the icon based on `getStatus()` being "1". The click listener ignores all of that. It passes `lmaoList.get(position).isCollect() ? "0" : "1"` to `clickCollect`. So if the user info says the item is collected but the list item's flag is stale, the icon shows collected while the tap requests "1" again. The reverse case happens too.

I want the decision to come from the same source as the icon. I'll start a local flag from `isCollect()` so items with no matching entry still use it. I'll overwrite it with the matching entry's status inside the loop, then capture it as a final for the lambda. Updating `isCollect()` on the model instead would touch data shared elsewhere, so I'll keep this local. If several matching entries exist, the last one wins for both the icon and the flag, so they stay consistent. A test should bind an item whose `isCollect()` differs from its user-info status and check that the click sends the inverse of the displayed state.